The shared base module has been renamed and moved, and its parameters structure now goes by a new name. C5JProgramModule still imports and injects the old class and reads the old field, so it no longer compiles. It needs to use the renamed base module while keeping its behaviour the same.

Right now C5JProgramModule imports com.telbetix.erp.module.B.gen.BModule, injects it as £B£, and branches on £B£.b£2$ds.££b£2j.eq("1"). That check decides whether indicator 37 is passed to the call. The base class now lives in com.telbetix.erp.module.base.gen as BaseModule, and its data structure field is called paramsDs. The old references therefore break the build. The fix is a straight rename. I update the import, change the field type to BaseModule, and read paramsDs.££b£2j in the condition.

I keep the local field name £B£ rather than renaming it, as ModuleC5Z keeps bModule. That keeps the edit small and leaves the surrounding logic untouched. The ££b£2j subfield name stays as it is. The same rename has to reach every module that injects the base module. The ones that also used FunModule switch to ua3FUN, which this file doesn't use. A test should confirm that the "1" branch still passes indicator 37 and the other branch does not.